Baidu StatService event IDs and their Chinese labels are typed as string literals at every call site. Examples are "13"/"点击编辑" and "14"/"点击创作" in the edit-or-create dialog. A typo or a mismatched label would silently split the analytics data. The IDs and labels should live in one shared place so every screen reports the same values.

In SelectEditOrCreateDialog, the edit click calls StatService.onEvent with "13" and "点击编辑", and the create click calls it with "14" and "点击创作". The same pattern repeats across many fragments and adapters. Some events are logged from more than one file, such as 300–303 in both PoemDetailedListFragment and TabHomeYBFragment. Those copies have to agree exactly, and nothing checks that they do. I'm moving each ID and label pair into constants in a config class, TongjiConfig, and pointing the call sites at it. The values reported stay identical.

I'm keeping StatService.onEvent as the call and not wrapping it in a helper. That keeps this change a pure substitution, so call order and the context argument stay the same. For example, the create handler still logs before it opens CreationContentActivity. The one thing to check is that EVENT_13/EVENT_14 and their labels hold exactly the old strings, so the dashboard history continues unbroken. The other files that call StatService also need the new import.